The empty marker interface that every binder callback extends is called `BoardCallback2`. The name is unclear, and it suggests a board-only second version. It is actually used by feed, LFG, discover, search, welcome-popup and QnA binders. It should get a descriptive name. No behaviour should change.

`BoardCallback2` in com.peldatia.android.feature.board is an empty marker interface with no members. Listener types such as `QnAListener`, `StringClickListener`, `BindingObjectListener`, `SidebarMenuPresenter` and `AchievementClickListener` extend it. The `BinderRegistry` subclasses, including `FeedBoardHolderFactory`, take it as the parameter type of their register methods. The trailing "2" tells a reader nothing. What it really marks is "something a binder reports events to", so I rename it to `BinderCallback`. I leave it as a marker rather than folding it into something else, because the registries only need a common type to pass to `register`.

This is a pure rename. I move the interface file, then update every import, every `extends` clause and every registerBinders-style parameter type. That covers the feed factory's feed callback, which it registers alongside the controller and the adapter. Parameter names like `boardCallback2` can stay. `BinderRegistry.register` itself probably takes the marker type too, so it needs a look. No test is needed beyond compiling. A leftover reference would fail the build, so that is the real check.